The library screen's code is hard to follow because many names say the wrong thing. The routine that leaves select mode is named as if it released the player. Callback parameters for artwork loading and progress carry names like song title and EQ preset for values that are really an artwork path and a source index. The select-all flag is called an "exit change" flag. There are misspellings ("Shaffle", "Mutil", "isALl") and single-letter names. Please make the names match what the values mean, in this screen and in the shared views it uses. Behaviour must not change.

The activity works, but its names keep misleading anyone reading it. `releasePlayer()` touches no player. It calls `PlaybackController.setSelectMode(false)` and clears the selection, and it runs from both `onCreate` and `onDestroy`, so the name sends a reader hunting for the wrong thing. `onLoadFailed` takes `songTitle, eqPreset, sourceType`, yet the body passes `songTitle` to `updateArtwork` as the artwork path, `eqPreset` as the index that picks the storage key and broadcast action, and `sourceType` as the position offset. `updateArtwork` itself calls that index `deviceIndex` and the song id `cookie`. In `updateSelectedCount` the flag `isExitChange` is really "everything is selected". None of these names match how the values are used.

I want every name to describe its role, and nothing else to change. The routine becomes `clearSelection()`. In `onLoadFailed` the parameters become `artworkPath, sourceIndex, positionOffset`, and in `updateArtwork` they become `sourceIndex` and `songId`, keeping the order of arguments exactly as it is. `isExitChange` becomes `allSelected`, and the misspelt `isALlSelected` becomes `isAllSelected`. The single-letter and placeholder names go as well: `f`, `l`, `v`, `i`, `dataHelper`, and `onProgress(idCount, filePaths, reason)`, which becomes `done, total, id`. Renaming parameters of overridden interface methods is safe, because Java matches overrides by type and not by parameter name. I also update the comment that mentions `a1()` so it names `popBackStack()`, which is what the code actually calls.

`removeSelectedTracks` keeps an alias, `LibraryActivity context = this`, and goes through it everywhere inside the dialog callbacks. Both callbacks are lambdas, not anonymous classes, and inside a lambda `this` already means the activity. So I can drop the alias and use plain `currentPlaylistId`, `runTabAction` and `sendBroadcast` directly. I rename the repository local to `trackRepository`, which also stops it shadowing the activity's `helper` field that `onMenuItemClick` uses. The rule for playlist 1000 stays the same: ids are removed one at a time through `TrackRepository`. Any other playlist gets a single `PlaylistRepository.removeFromPlaylist` call after the loop.

Two of these fixes are public methods on shared views, so they reach beyond this file. `AnimFab.setShaffleCallBack` becomes `setShuffleCallback`, and `DeepDefaultTitle.setMutilIcon` becomes `setMultiIcon`. Every caller has to change in the same step or the build breaks. I know about `TrackListFragment` and `ArtistDetailFragment`, which call `setMutilIcon`. The remaining callers, and any other title classes that might declare the same misspelt method, still need a project-wide search. While I am in `DeepDefaultTitle` I also rename its locals `b` and `m` to `action` and `sortMenu`.

Edge cases are mostly about not reordering anything by accident. `onLoadFailed` passes its arguments in a different order from its own parameter list. The path goes first, then the index, then the song id, then the offset. I have to keep that mapping exactly right while renaming. The condition in `updateSelectedCount` stays exactly as it is. So does the song-tab branch in the tab action, including its odd `stage != 1 && stage == 2` test; I only rename the variable it operates on.

Tests should pin down that behaviour has not moved. Selection is cleared when the screen is created and when it is destroyed. `updateSelectedCount` gives true for 5 of 5 selected, false for 3 of 5, and false for 0 of 0; when the title was tapped to select all, it gives true whenever the selection is non-empty. `onLoadFailed` with the flag set stores the artwork under the key for the source index and broadcasts the position offset, and with the flag clear it does nothing. Removing tracks from playlist 1000 goes through `TrackRepository` one id at a time, and from any other playlist through one `PlaylistRepository` call. Beyond that, compiling the whole project is the main check that every caller of the two renamed view methods was updated.